In TrTipoIdentificadorDAO, when loading the identifier types fails with an exception, the prepared statement and result set used for the query are left open. The failure path should release them, so repeated errors do not leak database resources.

The method in TrTipoIdentificadorDAO runs a query through pstmt and rs, collects rows into a list, and turns it into a TrTipoIdentificador array. Its catch (Exception ex) block only logs the error when error logging is enabled. Nothing in that block releases pstmt or rs. So if the query or the mapping throws, both stay open and depend on the driver or garbage collection to clean them up. That can probably exhaust cursors or connections under repeated failures.

The project already has ralreria.bd.RecursosBDUtil. I'll import it and call RecursosBDUtil.cerrarRecursos(pstmt, rs) at the start of the catch block, before logging. That reuses the shared closing logic instead of hand-written close calls. I still need to check that cerrarRecursos tolerates nulls, because the exception may come before rs or pstmt is assigned. I also need to confirm that the success path already closes both, since a finally block would cover both paths. A test should force an exception partway through and check that both the statement and the result set end up closed.